Several screens that use the simple activity_yy_simple layout, FastQaActivity among them, each carry identical boilerplate: the layout id, setting the navigation bar's title, and a back button that closes the screen. The only thing that differs is the title. I want that shared behaviour defined once, so each screen states only its title and the copies can't drift apart.

FastQaActivity currently extends BaseActivity<ActivityYySimpleBinding> and implements View.OnClickListener. It returns R.layout.activity_yy_simple and sets mBinding.navBar's center title to the "nickName" extra. It registers a click on R.id.navi_left_btn and calls finish() in onClick. ChatActivity, VideoCallActivity, TopicDetailsActivity, ActionDetailActivity and PayInterceptH5Activity repeat the same four methods, and only the title expression changes. I'll move those methods into an abstract SimpleTitleActivity in the base package, with one abstract getScreenTitle() hook. Each screen then extends it and returns its title string. I'm choosing a title hook over having each subclass override initViews and call super, because a single abstract method can't be forgotten and keeps every subclass to one method.

Behaviour should stay the same. The title comes from the same intent extra, read at the same point in initViews, and a null extra reaches setmCenterTitleText just as it does today. The imports of View, R and the binding class become unused in FastQaActivity and should go. The other five screens change the same way. A test should check that the title shown equals the "nickName" extra and that tapping navi_left_btn finishes the activity.